When the edit-visitor screen is opened with a session the server no longer recognises, loading misbehaves. The credentials load should be retried once, not over and over. With no persons loaded, pressing save crashes instead of reporting a failure. What is wanted is a screen that stays put on a failed load or save. It should show the generic unknown-error message, not navigate away, and leave visitor synchronisation idle. Once a valid login exists, the same save should go through and store the visitor with the edited name and attendant. Users should not lose the screen or their edits over an expired session.

When the loading task in EditVisitorActivity hits an exception while fetching groups and the visitor, it does not count the failure directly. It posts `credentialSocketExceptionCounter++` to the UI thread with `runOnUiThread`. The code that later decides what to do next reads that counter, and the posted increment can land after that read. So the failure probably goes unnoticed, and the counter-driven branch in the credentials path takes the wrong turn. That branch re-runs `LoadVisitorCredentialsTaskInUpdate` when `credentialServerCounter == 1`, and with an unknown session this likely becomes a retry loop. I will increment the counter inline in the catch block and log the stack trace. I will also restructure that counter branch so a failed credentials load is retried exactly once.

The save path has its own crash. Both places that compute `attendantTemp` call `spinnerPersonAdapter.getItem(...)` unconditionally. If persons never loaded, the adapter is null and the save throws. I want a null adapter to mean "no attendant selected", so `attendantTemp` becomes the empty string. The alternative is to disable the save button until persons arrive, but that would block the user entirely when the session is stale. Guarding the adapter instead lets the save attempt reach the server, fail cleanly and be retried after login.

There is an edge case in the per-credential loop. If `GetCredentialById` throws, `credentialData` keeps the previous iteration's value and is appended again as a duplicate. I will reset it to null in the catch block. I still need to check how the save reports failure. It should show `unknownErrorOccurred`, not start another activity, and leave `VisitorSynchronizationSingleton` reporting finished work rather than stuck mid-sync.

The test sets a random GUID before opening the edit screen. It waits until `GetVisitorCredentials` has been called twice, keeps idling the main looper for a settle period, and asserts the count is still exactly 2. Then it edits the name and saves. It expects the progress dialog to close, the unknown-error toast, no started activity and finished synchronisation. Next it clears the GUID and saves again. It checks that one service is started, run once, and followed by a started activity. Finally it fetches visitor 101 and expects the new name and `AttendantID` 1.